The job application screens still depend on names that the rest of the admin UI is moving away from. The toast sink is read through a composition local called `themeHolder` on `AppScreens`, which says nothing about what it holds. The detail and list bodies use their own one-off content classes, even though the other admin screens now share common content lambdas. This file should follow the same conventions as the team and support screens so the old classes can go. The detail screen, the list screen and the applications card must look and behave exactly as they do now.

Today the application detail composable reads the `Context` from `LocalContext`. It gets its `MessageSink` by consuming `AppScreens.themeHolder`. It installs a `BackHandler` and passes `showTopBar` a remembered composable lambda built from `ApplicationDetailContent`, with nine captured values: the application, the scope, `onUpdate`, the context, the toast sink, the note and status states, the store and `onAdminNote`. The list screen builds its top bar body from `ApplicationsPanel`, which takes store, filter, query, selected state and a trailing 0. The small card composable hands `Label.Card` a lambda wrapping `ListContent(2, apps)`.

The need is consistency. The team screens and support screens now consume `AppLocals.LocalMessageSink` for the sink. They build their bodies from shared multi-variant classes such as `AdminContentLambda`, which picks a variant by constructor, and `AdminPanels`, which picks one by an int. The claims list already uses `AdminPanels` with index 1. As long as this file refers to `themeHolder`, `ApplicationDetailContent` and `ApplicationsPanel`, those cannot be removed, and the misleading local name stays in use. I am switching the consume call to `AppLocals.LocalMessageSink`, the detail body to `AdminContentLambda` and the list body to `AdminPanels`, and I am updating the imports to match.

I could write yet another screen-specific class with a clearer name. That would repeat the pattern the other screens are leaving behind. The shared classes already pick their behaviour by constructor shape or index, so reusing them is the smaller step. The catch is that the nine arguments I pass must match a real `AdminContentLambda` constructor in order and type. The two constructors I know of take a view model or a `LocalDate` first, not an application. I still need to confirm that an overload taking the application, scope, update callback, context, sink, two states, store and note callback exists and sets the right variant. Likewise, `AdminPanels` index 0 has to render the applications panel and not some other list.

Everything tied to the Compose runtime stays put. That covers the lambda keys -201775897 and 651438815, the 54 passed to `rememberComposableLambda`, and the `backFlags | 3072` and `$dirty & 112 | 3078` masks to `showTopBar`. Changing any of them would break skipping or slot identity. For `Label.Card` I am adding an explicit `Function3` cast on the remembered lambda, probably so the parameter type resolves cleanly and matches the explicit `Function2` cast the support dialogs already use. I need to check that `Function3` is imported here. `ListContent(2, apps)` stays as it is.

A test should check three things. First, the detail screen shows the application name in the top bar, and back goes through `onBack`. Second, a toast raised from the detail body reaches the sink provided through the new local. Third, the list screen still filters and selects with filter and query as before, and the applications card still lists its entries. A missing `AppLocals` provider in a test harness would probably surface as a failure at the consume call, so the harness has to provide it.